OrderCheckResponse and several sibling DTOs in cn.pridara.core.network.dto do not build. They refer to the serialization runtime through names that do not resolve anywhere in the project. These include serial.SerialModel, serializers.ClassDescriptor, input.CompositeInput, output.CompositeOutput and methods such as addElement and readInt. The runtime that the project actually ships exposes these types and members under different names.

These classes should compile against that runtime. Order-check responses must encode and decode exactly as before: the same element names, the same optional-field defaults and the same rule for skipping zero values.

OrderCheckResponse has a nested $serializer. It builds a descriptor for "cn.pridara.core.network.dto.OrderCheckResponse" with two elements, "error" and "status", and marks both optional. Both child slots use the plain int serializer. deserialize opens a composite input and loops on the next index. Index -1 ends the loop. Index 0 and index 1 read an int and set mask bits 0x1 and 0x2. Any other index throws an unknown-index exception. The mask then goes to the constructor, so absent fields become 0. serialize writes error and status independently, skipping each one when it is 0 unless the output asks for defaults. None of this logic is wrong.

The problem is that every runtime type and method the class uses resolves to nothing. This affects SerialModel, UnknownFieldIndexException, CompositeInput, ClassDescriptor, IntTypeSerializer, SerializerDefaults, StructSerializer, CompositeOutput and Synthesized. The runtime classes that really exist have short names: the model annotation is ia.d_2, the index exception ia.g_2, the composite input la.a_2, the class descriptor ma.u0_2, the int serializer ma.d0_2 with its instance in field a, and the struct serializer interface ma.y_2. The composite output is oa.u_2, and the synthetic marker is t8.c_2. I believe the members line up as follows, though I still want to confirm each signature against the runtime. addElement is l. On the input side, nextIndex is n, readInt is x and endStructure is p. On the output side, shouldEncodeDefaults is z, writeInt is t and endStructure is y. The empty serializer array is ma.s0_2.b.

One alternative is a set of thin adapter classes under the old readable names that forward into the runtime. That would keep the DTO sources pretty, but it adds an indirection layer for generated-style serializers that never need it. The same layer would also have to be repeated for every member these serializers touch. Pointing the code straight at the real runtime names is smaller and leaves nothing extra to maintain. The two names used only once, the marker annotation and the empty-array holder, can be written fully qualified rather than imported.

Behaviour must not move, so I keep the control flow exactly as it is. The descriptor count stays 2, and the insertion order stays error then status, because the indexes depend on it. Index -1 still terminates, mask bits stay 0x1 and 0x2, and the constructor still gets (mask, error, status). decoder.a(pd) and encoder.a(pd) already use the runtime's naming and stay as they are. The comments name addElement and UnknownFieldIndexException, so I update them to match the new calls. Otherwise they would describe methods that no longer appear.

The same retargeting is needed across the other DTOs in this package. PairHistoryResponse additionally needs the list serializer ma.c_2 over na.o_2.a, the shared empty list u8.v_2.a and the equality helper i9.l_2.a. MoodToggleResponse needs the string serializer ma.f1_2. OrderCreateResponse needs the long serializer ma.j0_2 and the object element types na.x_2 and na.z_2. I'll sweep the remaining files for any leftover readable names after that.

A test should round-trip OrderCheckResponse. Encoding error 0 with status 2 should emit only status, and requesting defaults should emit both fields. Decoding input with either field missing should yield 0 for it. The descriptor should report two optional elements named error and status. An out-of-range index from the input should raise g_2.